The audio cache service's call for saving an episode's playback position is named setProgress2. The numbered suffix says nothing about what the method does or how it differs from anything else, so readers of the episode screens can't tell whether they are calling the right thing.

The wanted outcome is one plainly named operation for storing playback progress, used the same way from every episode activity. Saved positions must behave exactly as before: reset to zero at the end of a track, updated while playing and after seeking, and saved before a download starts.

In this episode activity, the cache service's setProgress2 is the only way playback position is saved. It is called with 0 for the playlist's current item when a track finishes, in two places. It is called with the current position when a position broadcast arrives for the uri. Before each play intent goes out, the play paths call it with the seekTo value from getSeekPosition(). Before an auto-play download starts, it saves getSeekPosition(). When the user drags the seek bar, it saves the new value against getCurrentFile(). Every one of these is a plain (url, position) call. Some are guarded by an audioCacheService null check and some are not, and that stays as it is.

There is no behaviour bug here. The need is about the name. A trailing "2" suggests there is, or was, a first version with different meaning, so every caller has to look up the service to confirm it is using the right call. I want the progress-saving method to be called setProgress, and every call site should use that name.

I'm renaming the calls outright rather than keeping setProgress2 as a forwarding alias. An alias would leave two names for one operation, and that ambiguity is exactly what this cleanup is meant to remove. The same swap has to happen in the other episode activities, such as Podcast37893_Episode, Podcast37895_Episode and Podcast_1584113788_4df12e174d_Episode. They call setProgress2 from the same places, whether their field is named audioCacheService or cacheService. The service class itself has to change as well. Any screen I miss will simply fail to compile once the old name is gone, which is a useful check.

The edge case I need to watch is overloading. If the service already has a method called setProgress with a different parameter list or different behaviour, renaming the calls could quietly bind them to that other method. Probable examples are one taking a duration, or one that also updates status. So I need to look at the service first and make sure exactly one setProgress(String, int) exists and that it does what setProgress2 did. The first arguments vary (currentItem.url, audioItem.url, uri, getCurrentFile()). They are probably all Strings, but I should confirm that none of them relies on a different overload.

Nothing else in this activity should move. The SEEK_TO extras, the status text changes, the download start and the null guards all stay exactly where they are. Only the method name at the call sites changes, so the order of "save progress, then start the service" is kept. That order matters because the comments in the other screens note that getSeekPosition reads the saved value back on the next play.

A test should pin down the round trip. After a seek-bar change, the cache service holds the dragged position for that file's URL, and getSeekPosition returns it for the next play. After a completion, the stored progress for the current item is 0. Before an auto-play download starts, the seek position has been saved. A compile-level check that no remaining reference to setProgress2 exists anywhere in the project covers the rest.